Every exercise screen in the app shows the same title, "FSC Part 1 - Ex:12.5", no matter which exercise is opened. In the chapter 6 list, for example, all eleven entries open the correct PDF, but each is headed "Ex:12.5". The same placeholder shows up in other chapters, and the FSC Part 2 chapter 5 entries are even labelled "Part 1". Students use the title to confirm what they are reading, so a wrong header is confusing. Each screen should show its real part and exercise number, such as "FSC Part 1 - Ex:6.3".

In Ch6fsc1 the list click handler switches on the tapped position, from case 0 through case 10. Each case builds an Intent to FileReader with two extras. The "path" extra is already correct: it runs from "fsc1/f1-61.pdf" to "fsc1/f1-611.pdf". The "title" extra, though, is the literal "FSC Part 1 - Ex:12.5" in every branch. The cases were probably copied from one template, and only the path was edited.

The fix is to give each branch its own title that matches its path. Position n maps to exercise 6.(n+1), so the titles run from "Ex:6.1" through "Ex:6.11". I'm keeping the "FSC Part 1 - Ex:" prefix exactly as it is, because FileReader probably shows the string as-is. I'm also leaving the "title" key unchanged, since the comment in the file says the receiving activity reads the keys "path" and "title".

I did consider replacing the switch with one computed branch, building both path and title from position + 1. That would stop this kind of copy-paste drift. But the other chapter activities share the same explicit-case structure, and rewriting all of them would turn a small label correction into a refactor. For now I'm keeping the branches and fixing only the strings. A table-driven version could come later.

The two-digit exercises need care. Position 9 uses "f1-610" and position 10 uses "f1-611". The comment notes that these differ from Exercise 6.1's "f1-61". The titles must read "6.10" and "6.11", not something like "6.1" with a stray zero. I'm also leaving any positions beyond 10 alone. The switch has no default, so if the list ever has more entries than cases, tapping one does nothing. That is outside this change.

The same placeholder appears in the other chapter activities, and they need the same treatment. Ch1fsc1 becomes 1.1 to 1.3, Ch5fsc1 becomes 5.1 to 5.4, Ch8fsc1 8.1 to 8.3, Ch11fsc1 11.1 and 11.2, Ch13fsc1 13.1 and 13.2, and Ch14fsc1 14.1. Ch5fsc2 opens paths under "fsc2/" but is also labelled "FSC Part 1". Its titles need both the part and the number fixed, to "FSC Part 2 - Ex:5.1" through 5.3. Other chapter classes probably carry the same placeholder, so I'll search the project for "Ex:12.5" to catch them. The one legitimate use may be in the chapter 12 activity, if it has an exercise 12.5, and that one still needs a look.

A test should pin down that, for each position, the launched Intent's "title" matches its "path". For example, "fsc1/f1-6k.pdf" should pair with "FSC Part 1 - Ex:6.k", and position 10 should give "fsc1/f1-611.pdf" with "Ex:6.11". A Robolectric-style check could simulate a click at each index and inspect the next started activity's extras. For the fsc2 screens, the test should also assert that the title says "Part 2".